The cell views used by CellsAdapter (price, color and default cells) expose a setter-style `setCell` that reads like a plain property assignment. I want the population step renamed to a clear bind operation, matching the view holders' `bind`, so the naming is consistent.

Right now each view holder in CellsAdapter has a `bind(int position, …)` method. For Cell.PriceCell, Cell.ColorCell and Cell.DefaultCell alike, that method just hands the cell to its view through `cellView.setCell(cell)`. The holder side says "bind" and the view side says "set". That naming suggests a stored property, when the call is really pushing data into the view. Renaming the view method to `bind(cell)` makes the two layers read the same. I prefer a rename over keeping `setCell` as an alias, so there is one entry point and no drift between two names.

The adapter change is mechanical: three call sites move from `setCell` to `bind`, and the arguments stay the same. The real work is in the cell view classes, which have to rename their method. Any other callers of `setCell` need a project-wide search. A test should check that binding each cell type still fills its view as before.